Several Kotlin files in the app import standard library types under misleading aliases: retrofit2.Response comes in as ApiResponse, androidx.lifecycle.MutableLiveData as MutableAlertList, and androidx.lifecycle.ViewModel as BaseViewModel2. MutableAlertList holds things that are neither alerts nor lists, such as OverviewFTPModel and Boolean. BaseViewModel2 reads like a project base class that does not exist. This slows down anyone reading the repositories and view models and makes searching for real LiveData or ViewModel usage unreliable. The code should use the real names everywhere, with behaviour exactly as it is now.

Today OverviewRepository imports retrofit2.Response as ApiResponse and MutableLiveData as MutableAlertList. Every public fetch method uses those aliases: fetchOverviewFTPData, fetchOverviewMFData, fetchOverviewNewsData, fetchOverviewSCAData and fetchStockAnalysis. Each takes a nullable MutableAlertList holder, enqueues a Retrofit call and, in onResponse, writes the body into the holder when it is present. The same aliases appear in FinancialsRepository. The view models (OverviewViewModel, MFViewModel, TwoFactorAuthViewModel, TradeRecosVM) add a third alias, ViewModel as BaseViewModel2, and extend it.

The aliases give nothing in return and actively mislead. MutableAlertList suggests a collection of alerts, yet it wraps single models like OverviewSCAModel or a Boolean in the two-factor flow. The one place it does hold a list is _alertRecoList in TradeRecosVM, which is probably where the name started. BaseViewModel2 suggests a project-specific superclass with extra behaviour, and a reader will go looking for it. ApiResponse is harmless on its own, but it hides that this is plain Retrofit. The fix is to drop all three aliases and use Response, MutableLiveData and ViewModel directly, in every file that declares them.

An alternative would be to keep an alias and just give it a better name, or to add a real typealias in one shared file. That still leaves an indirection for no benefit, since the underlying types already have clear names. Removing the alias also makes a project-wide search for MutableLiveData or ViewModel return true results. So I prefer plain imports.

In Kotlin an aliased import does not also bring in the original simple name. Once I change an import, every use of the old alias in that file has to be renamed, or it will not compile. In OverviewRepository that means the five holder parameter types and the five onResponse response parameter types. In the view models it means the superclass and each field's declared type, where it has one, and constructor call. I will keep the nullability exactly as it is: OverviewRepository and MFViewModel take and declare nullable holders, while FinancialsRepository takes non-null ones. I also need to check each touched file for an existing import of another Response, such as an OkHttp one, because un-aliasing would then cause a clash. That is probably not the case here, but it needs a look. Other files use the same aliases, so I will search the whole project for ApiResponse, MutableAlertList and BaseViewModel2 and convert every occurrence in the same pass. A leftover would still build, because an alias stays valid in any file whose import is unchanged.

I am deliberately not touching logic in this pass. That covers the null handling in onResponse, how failures are published, and the per-call ApiClientProvider.provideApiService() lookup. The comments describing those behaviours stay as they are, so the change stays a pure rename and is easy to review.

Since nothing should behave differently, a clean build across all modules is the main check. Any existing unit tests for these view models should pass unchanged. If I add a test, it should pin the observable contract: a fetch with a present body sets the holder to that model, a failure or empty body sets it to null, and a null holder in OverviewRepository is accepted without a crash. It should also check that TwoFactorAuthViewModel and TradeRecosVM still expose their LiveData with the same initial values, including the empty list for alertRecoList.